The permission check that guards closing the GATT connection in GattClient compares the result of checkSelfPermission against a bare 0. That literal is opaque to readers. The check should say outright that it tests whether the Bluetooth connect permission is granted, with no change in behavior.

Right now, when a GATT connection ends, GattClient calls gatt.close() only if the SDK is below 31 or ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns 0. The logic is right, because 0 is the granted value. But the magic number hides that, and someone scanning the code could misread it or "fix" it wrongly. The clear fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I'm leaving the rest alone. The permission stays a string literal rather than a Manifest constant, and the raw SDK_INT < 31 check stays as it is. Either could get the same treatment, but this change is only about the comparison result, and I want the diff small. Behavior doesn't change, since the constant's value is 0. A new test probably isn't needed beyond confirming that close still runs when the permission is granted and is skipped when it is denied on SDK 31 and above.